When the wallet voucher screen is opened inside the home screen, the bottom bar should highlight the voucher tab. Today it selects a fixed tab position, which can point at the wrong tab in the newer home screen. The voucher tab should be highlighted wherever it sits.

In `WalletVoucherFragment`, when `isHomeActivity` is true, the code sets navigation state 28 and then calls `selectHomeTab(1)`. That assumes the voucher tab is always at position 1 in the bottom bar. For the v2 home screen this index is probably not reliable, because the tab order may change. So I want to ask the host activity for the voucher tab itself and select it by its id. I cast `activity` to `HomeActivityV2` with a safe cast and call `getVoucherTab()?.let { selectTab(it.id) }`. If the host is a different activity, or the voucher tab is absent, nothing happens, which is better than highlighting the wrong tab. The non-home branch still sets state 31 as before.

`HomeActivityV2` has to expose `getVoucherTab()` and `selectTab(id)`, and I still need to check those exist. A test should confirm two things: under `HomeActivityV2` the voucher tab ends up selected whatever its position, and under another host the fragment does not crash.